The Faits serializer (along with its sibling serializers in app.tournament) does not build against the real kotlinx.serialization runtime. It imports helper classes from an app.serial package and refers to its singleton by a non-standard field name. It should compile and work with the library's own serializer, descriptor and generated-serializer types, so that the Faits counters serialize the same way as before.

FaitsSerializer currently imports IntSerializer, GeneratedSerializer and PluginSerialDescriptor from app.serial, while its other imports (KSerializer, UnknownFieldException, Decoder, Encoder) already come from kotlinx.serialization. The static block builds the descriptor from PluginSerialDescriptor, passes the singleton field instance, and adds four elements, all marked optional. The library provides these helpers in kotlinx.serialization.internal, and there the descriptor class is PluginGeneratedSerialDescriptor. Generated code and other callers also probably expect the singleton to be named INSTANCE; the Tournoi serializer already refers to DuelInProgressSerializer.INSTANCE. So I point the three imports at kotlinx.serialization.internal, switch to PluginGeneratedSerialDescriptor, and rename instance to INSTANCE. The serial name, the element count of 4 and the optional flags do not change.

The same migration applies to CarteTourneeSerializer, TournoiSerializer and ProgressionSerializer. In those, encodeIntElement and shouldEncodeElementDefault also take the library's argument order and the element index. Any code still reading FaitsSerializer.instance needs a look. A test should round-trip Faits and check that an empty structure decodes to all zeros.